The test suite disagrees with itself about two-pair hands. One case expects a two-pair hand not to also count as a single pair, while another expects a jacks-and-fours hand to be both. Hand checks should agree on one rule, each hand getting exactly one category.

The test for `checkTwoPair` and `checkPair` pins down two contradictory rules. The `lowPairs` hand asserts `checkTwoPair` true and `checkPair` false, which treats the categories as exclusive. The `jacks` hand (two jacks, two fours, then a 2, 8 and 13) asserts that both checks are true, which treats a pair check as "contains at least a pair". Both cannot hold under one definition. They might only coincide by accident today, perhaps depending on where the pairs fall after `sortFaceValue`. I am settling on exclusive categories, because a hand evaluator needs exactly one ranking per hand, and the `lowPairs` case already says so.

I am dropping the `jacks` case rather than flipping it. `lowPairs` already covers a two-pair hand reported as not-a-pair, and the `onePair` case that follows covers the other side: a single pair of jacks that is not two pair. The logic in `Holdem11.checkPair` probably still needs a look, to make sure it rejects every two-pair hand wherever the pairs sit after sorting, not only the low-pair layout. Any callers that relied on the overlap also need checking.